The view binders for the hero story and hero skins screens build their unbinder through a protected factory method named just `a`, which says nothing about its purpose. Give it a descriptive name so the binders are readable and subclasses know what they override.

In this binder, `bind` gets its `PersonalViewHolderUnbinder<T>` from a protected method `a(target)`, which simply returns a new unbinder for the target. The name hides that role. Because the method is protected, it is meant as an override point, and a subclass author has to read the body to learn what `a` does. I'm renaming it to `createUnbinder`. That fits what it does and matches how the binders read elsewhere. I'm keeping the method protected and keeping its body. I won't inline the constructor call into `bind`, because that would remove the override point.

The same single-letter method appears in the sibling binders: the story and skins fragments, and their `StoryViewHolder` and `HeroSkinViewHolder` binders. I'm renaming it in all of them together so they stay consistent. Any subclass that overrides `a` will probably stop overriding after the rename, and it would do so silently. I still need to search for overrides and callers before I finish. Behaviour should not change. A test only needs to check that `bind` still returns an unbinder tied to the target.